The "我的收藏" (my collections) screen no longer fits the MVP base classes and framework it builds on. Its lifecycle overrides, view-contract callbacks, status-view calls, presenter field and launch helpers use short, unclear names such as `a`, `b`, `c` and `a_2`. These do not match what the framework's `BaseActivity`, `IView`, `AppComponent`, `ArmsUtils` and `MultipleStatusView` provide. The screen should compile against the framework's readable API again and behave as it did before: loading, content, empty and no-network states, paging, refresh, delete and navigation. The same applies to the other screens being brought in line.

Right now `MineCollectionActivity` overrides `setupActivityComponent(com.jess.arms.a.a.a_2)`, `getLayoutId`, `initView`, `a_()`, `b()`, two `a(...)` overloads and `c()`. It calls the presenter through a field named `presenter` and drives `MultipleStatusView` through `c()`, `e()`, `d()` and `a()`. Launching goes through `com.jess.arms.c.i.a` and `com.jess.arms.c.a_2.a`. It is unclear what any of these terse names refer to. They do not line up with the framework's named API: `AppComponent`, `showLoading`/`hideLoading`/`showMessage`/`launchActivity`/`killMyself`, the `mPresenter` field, and `MultipleStatusView.showLoading`/`showContent`/`showNoNetwork`/`showEmpty`. So the class cannot satisfy its base class or contract.

For each override I match the names by what the body does, not by where it sits. The method that returns `R.layout.activity_mine_collection` is the layout hook, so it becomes `initView(Bundle)` returning an int. The method that sets up the top bar, the refresh listener, the adapter and the first `refreshCollections(false)` becomes `initData`. Getting this backwards would try to bind views before the layout is inflated.

The callbacks map in the same way. `a_()` is the loading hook and `b()` ends loading by showing content. `a(String)` is the message handler that switches on literal texts. `a(Intent)` does a null check followed by a start, so it becomes `Preconditions.checkNotNull` plus `ArmsUtils.startActivity`. `c()` calls `finish()`, so it is `killMyself`. For the status view, I take the mapping from the message cases themselves. "网络连接不可用" (network unavailable) means no network. "接口没有返回数据" (no data returned) and an empty result both mean empty. Loading and content follow from the hook names. I keep the message-string cases exactly as they are, because the presenter matches on those literals.

I considered adding thin adapter methods with the old short names so fewer call sites change. I rejected it. The overrides have to carry the base-class names to compile at all, and keeping two sets of names in parallel would just spread the confusion. A straight rename to the framework API is smaller and easier to read.

Other things have to change alongside. The new imports are `AppComponent`, `ArmsUtils` and `Preconditions`. Every `presenter.` call becomes `mPresenter.`: `refreshCollections`, `loadMoreCollections` and `deleteCollection`. The `DaggerMineCollectionComponent` builder keeps `.appComponent(appComponent)`. Whether the generated builder's other method names match still needs a look, since sibling fragments use different builder method names such as `module`, `setModule` and `setAppComponent`. The classify, pin-dan and store-shop fragments need the same treatment with `setupFragmentComponent`, `initView`/`initData` and `setData`. Other screens not covered here probably need it too.

A test should pin down the behaviour of `showMessage`. Each known string must drive the expected outcome: stop the refresh spinner, show no-network, call `loadMoreFail`, show empty, call `loadMoreEnd`, or re-query on delete success. Unknown text must change nothing. It should also check that `showLoading` and `hideLoading` switch the status view, that an empty result shows the empty state, that `onRefresh` calls `refreshCollections(true)`, and that `launchActivity` rejects a null intent.